In the dialog for creating a channel chat room group, the confirm button is enabled as soon as the dialog opens, so a user can tap it before the join conditions have loaded. Also, when real-name verification returns through the activity result, only the button state changes and the condition rows keep showing the old, unmet status. Confirm should stay unusable until the conditions arrive, and the list should show the new verification status right away.

Right now `initView` sets the confirm button to enabled just after `loadConditions()` is kicked off. Its comment even says it stays tappable until the first load finishes, so the user can confirm against conditions that were never checked. The fix is to start the button disabled. I'm assuming the load callback later sets the button from `checkAllConditionsMet()`. I still need to confirm that the success path does that, and that a failure path doesn't leave the button disabled forever without any feedback.

In `onActivityResult`, with `resultCode == 0` and a non-empty name or code, every condition with `type == 1` is marked satisfied. `conditionsSatisfied` is set and the button is recomputed, but the adapter is never told. The rows therefore still show the stale state. The `RealNameSucEvent` handler already redraws the list for the same situation. I'll do the same here: take the `JoinStatusAdapter` from `binding.listView.adapter` and call `setList(conditions)` before recomputing `allMet`. That way the two paths behave the same. I'll update both comments to match, since the one in `onEvent` currently contrasts itself with a difference that will no longer exist. A test should check that the button is disabled before the load completes. It should also check that after a real-name result the type-1 rows show as satisfied and the button's state matches `checkAllConditionsMet()`.